In the coach-view event handling of ObserverDispatcher, the flag that decides whether the overlay is built has the opaque name z10. Readers cannot tell what it means without tracing the condition. It needs a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

Right now the handler takes the NavController from the live data and unwraps the CoachViewConfig event. It sets a boolean z10 to true only when the controller is non-null, its current destination is non-null, and that destination's id equals coachViewConfig.getAnchorId(). It then builds the overlay, starting with the coachBlurView ImageView and its layout params, only if z10 is true. The comment above already says the overlay is built only while the current destination is the anchor screen, but the name z10 carries none of that meaning.

I'm renaming the local to atAnchor in its declaration, its assignment and the if test. A rename rather than folding the condition straight into the if keeps the structure next to the comment intact and keeps the edit small. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour is the same, including dropping the event when the controller or destination is missing. No new test is needed beyond the existing ones still passing.